The view-binding classes (LineFragment_ViewBinding and its siblings) look up views through a ViewFinder helper. That helper is imported from a different package in different files (bind, binding, viewbinding), and some files call findViewAsType while others call findRequiredViewAsType. LineFragment's binding should look up its refresh layout and recycler through Butter Knife's own helper, the same way as the other bindings. It should treat both views as required, with a clear failure when one is missing or has the wrong type.

Right now LineFragment_ViewBinding imports ViewFinder from a package called bind. Its sibling bindings import it from binding or viewbinding. It fills mRefreshLayout and mRecyclerView by calling ViewFinder.findViewAsType with common_refresh and common_recycler. Other bindings call findRequiredViewAsType on the same ids. The helper's location and API differ from file to file, so the bindings are fragile, and this file probably does not resolve reliably. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the obvious single helper to depend on. I'd rather use that than keep a local ViewFinder or make up a new one.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. I keep the same ids, types and "field '...'" description strings, so any error message still names the field. Once the call is the required variant, a missing view should fail loudly instead of leaving the field unset. That is probably the intent, but I still need to check what the old findViewAsType actually did. BlackActivity, SkillUserFragment, MyGuardFragment and the rest get the same edit. A test should inflate the layout and assert that both fields are non-null and of the right type, and that binding a view without common_refresh throws.